The RFID background request that calls the RFID_PROC_V01 service opens an HttpURLConnection and never releases it, so every call leaves a connection behind, whether it succeeds or fails. Each request should release its connection once it finishes, on every exit path, so repeated RFID operations do not pile up open connections.

In doInBackground, the HttpURLConnection named con is declared inside the try block, opened from the built URL, used for a GET, and then simply left alone. The success path returns, and the catch path posts a UI message and returns false. Nothing ever calls disconnect. Because con is scoped to the try block, the catch block cannot reach it either. I will declare con as null before the try, assign it where openConnection is called now, and disconnect it in a finally block.

A finally block is better than calling disconnect at each return, because it also covers exceptions thrown before the response is read. The null check handles a failure before openConnection, such as a bad URL. AsyncRFID_GET_MCODE and AsyncRFID_RFID_SCANDATA_V01 follow the same pattern and need the same treatment. A test should confirm that disconnect runs on both the success path and the exception path, and that the return values stay the same.